The connection class in the connect monitor package no longer fits the rest of the app. It still relies on the old task dispatcher and on ConnectModule for its main-thread handler, its id sequence and global listener notification, while the surrounding code is moving to a shared background executor and a separate global notifier. It also requires an IP/port pair up front, although some callers have no address and want the native layer to decide. Connection should build and behave as before (same threading, listeners, timeouts and ids), and it should also accept a missing address.

Today Connection takes a non-null Pair<String, Int> for ipAndPort. It takes its id from ConnectModule.connectSequence and posts every listener callback through ConnectModule.mainHandler. It reports status changes to ConnectModule.notifyGlobalConnectListeners. The connect and disconnect runnables go to TaskDispatcher.getInstance().execute. The timeout task is posted and removed on the same ConnectModule main handler. Neighbouring code is switching away from TaskDispatcher. ConnectionManager now queues work with BackgroundTaskExecutor.executor.execute, and FaxUtils drops TaskDispatcher.getIns() the same way. Connection has to follow, or it ends up split across two dispatch mechanisms and leans on a holder that is going away.

The edit itself is a rename of dependencies, with no change in behaviour. The id comes from GlobalConnectNotifier.connectSequence.getAndIncrement(). The main handler and notifyGlobalConnectListeners come from GlobalConnectNotifier. Background work goes to BackgroundTaskExecutor.executor. I keep the ordering exactly as it is. In the connect task, onConnecting and the global Connecting notification are posted to the main thread first. startTimeoutTask is armed before nativeConnect. DisconnectTask posts DisconnectNotifier before it removes the disconnect key from CacheStore. The comments on those orderings stay true only if I leave the sequence untouched. The connection sequence only needs to be one shared counter. Moving it to the notifier keeps ids distinct, as long as nothing else still increments the old ConnectModule counter. I still need to check that.

Making ipAndPort nullable is the other part. ConnectionManager's reason is now ConnectReason.Specified rather than JavaSpecifiedIpAndPort, and that hints that some reasons carry an address and others do not. I considered a sentinel pair such as an empty host with port 0. I'd rather let the type say that the address is absent, so callers can't pass a fake value by mistake. At the one place the address is used, I pass ipAndPort?.first and ipAndPort?.second ?: 0 to nativeConnect. The host argument can therefore be null. TpClientForJNI is probably Java, so Kotlin accepts that, but I still need to check that the native side handles a null host and port 0 and does not crash or try a bogus endpoint. The log line after nativeConnect will print "null" for a missing pair. That is acceptable and even useful.

Other edge cases stay as they are. If nativeIsConnecting is already true, the existing branch still handles it. A failed nativeConnect still clears the timeout right away. The timeout still tears down with MIN_VALUE and JavaTimeoutCheck. None of that depends on ipAndPort.

Other places need attention. Every caller that constructs Connection or reads ipAndPort now sees a nullable type and may need ?. or an explicit check. ConnectionManager is the obvious one, especially where it compares addresses to decide whether to reconnect or redirect. Any code outside this file that still reaches ConnectModule.mainHandler or connectSequence should move to the notifier too, so that all timeouts and posts share one handler.

Tests should pin down four things. First, a Connection built with a null ipAndPort reaches nativeConnect without throwing, with port 0. Second, consecutive connections get strictly increasing, distinct ids. Third, onConnecting, onConnected, onConnectFailed and onDisconnected, plus their global notifications, still arrive on the main thread. Fourth, the connect and disconnect tasks run on the background executor, and the timeout is cancelled when the native call returns false.